The payment screens compare the SDK level and the screen orientation against bare numbers such as 24 and 0, so a reader has to know what those numbers stand for. The comparisons should read in terms of the Android platform's own named values, with no change in behaviour for any device or orientation setting.

In PayActivity, the download request gets an external-files destination only when Build.VERSION.SDK_INT is greater than 24. The orientation is chosen by comparing EngineController's getScreenOrientation() with 0, giving landscape on a match and portrait otherwise. WebPaymentActivity also initialises its screenOrientation field to a bare 1. Build.VERSION_CODES.N is 24, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. Swapping in these framework constants therefore says what each value means and leaves the results exactly as they are.

I keep the strict greater-than on the SDK check, so Android N itself still skips the custom destination. Whether N should be included is a separate behaviour question to look at on its own. The orientation check relies on EngineController returning values in ActivityInfo's numbering, which probably holds because 0 already meant landscape. Its callers still need a look. A test should confirm that engine value 0 still gives landscape, any other value gives portrait, and the SDK cutoff stays above 24.